The MRC replication message parsers, starting with the one for AddVolumeReplicaRequest, still name their messages as nested members of MRCREPLICATION. The message types no longer live there, so the parsers do not build. They should point at the current message classes so the protobuf runtime can read these messages again.

Today AddVolumeReplicaRequestParser extends AbstractParser<MRCREPLICATION.AddVolumeReplicaRequest>. Its parsePartialFrom calls that type's constructor with the CodedInputStream and ExtensionRegistryLite. The message types now exist as standalone classes named like MRCREPLICATION$AddVolumeReplicaRequest, and I am unsure why they carry that form. The dotted nested reference therefore probably no longer resolves. I could bring back a nested holder class, but that would mean two homes for each message type. Instead I point the parser at the class that really exists. I change the generic argument, the return type and the constructor call, and leave the parse logic alone.

The same breakage hits the sibling parsers: AddVolumeReplicaResponse, ReturnLease, RemoveVolumeReplica, GetVolumeReplicaSet and the CheckIfInSync pair, with their requests and responses. I update all of them the same way. I still need to check that the two-argument constructor is reachable from the parser's package, and that other callers naming the nested form are updated too. A test should feed a serialized AddVolumeReplicaRequest through the parser and get back an equal message. It should also confirm that parseFrom still rejects input that is missing required fields, since partial parsing leaves that check to AbstractParser.